The update state in UpdateManager is built as a custom ValueStreamImpl and then unchecked-cast to MutableStateFlow for internal use. Java callers see it under various odd types. It should be a plain kotlinx MutableStateFlow so every reader and compare-and-set writer shares one well-typed state.

Today UpdateManager.state is a ValueStreamImpl holding an UpdateUiState seeded from BuildConfig.VERSION_NAME and VERSION_CODE. stateView aliases it. The private _state is reached through an unchecked cast to MutableStateFlow<UpdateUiState>, with a suppression to hide the warning. That cast only works if ValueStreamImpl really is a MutableStateFlow, and the compiler can't check it. Meanwhile Java callers refer to the same field as StateFlowImpl, StateHolder or n3.O_2, and compare-and-set through an unclear method named i. The plan is to construct a real MutableStateFlow directly. Then _state becomes a plain alias with no cast and no suppression, and the ValueStreamImpl import goes away.

Every Java site has to move to kotlinx.coroutines.flow.MutableStateFlow and compareAndSet. That includes MainActivity's onNewIntent and onResume, UpdateCheckRunnable, and the notify toggle in AppActions. CatalogStore and StateSaver use ValueStreamImpl in the same way and switch with it. Any remaining ValueStreamImpl users in files I haven't touched still need a look. A test should check that state, stateView and _state are the same instance, and that the initial value carries the build name and code. It should also check that a compareAndSet retry loop, such as the notify_on toggle, applies its update without losing concurrent writes.